SongCache and the code near it refer to helper runnables by unclear names that live in unrelated library packages, such as androidx.fragment.app.c_2 and androidx.emoji2.text.r. The helpers should have descriptive names inside the app's own package, so that readers can follow the cache cleanup and progress updates.

Right now SongCache keeps a cleanupTask of type androidx.fragment.app.c_2 built with kind 8. Its constructor also queues an androidx.emoji2.text.r with kind 12 on the executor, which is probably the trimming pass described by the doc comment about deleting the oldest files. Both classes are app code that dispatch on a kind integer, but they sit under library package names and have meaningless names. So I am moving c_2 into app.media as SeekBarUpdater and r as ActionTask.

The kind numbers and targets stay exactly as they are. Only the type names change, so behaviour should not change. Every reference has to follow: NowPlayingActivity.progressUpdater, NowPlayingPlayerListener, CacheLimitClickListener, NowPlayingCallback, SongLoadCallback, MultiCallback, SongDownloadTask, TaskDispatcher and UpdateActivity. The moved file no longer needs its SongCache import. Existing tests should pass unchanged, except where they reference moved statics, as LibraryTest does.